The data-binding implementation classes in the home module refer to the binding component and the included-layouts holder through unclear names: an `e_2` type imported from `g.k`, and `ViewDataBinding.j_2`. They should use the standard `androidx.databinding` types instead, so the generated bindings read clearly and line up with the library's real API. Otherwise they are fragile to maintain and may fail to compile.

Right now each `*BindingImpl` takes its component as `e_2`, from an unclear `g.k` package. It also types `sIncludes` as `ViewDataBinding.j_2`. The values then go straight into `mapBindings` and the superclass constructor. That pairing only works if those names happen to line up with the library's signatures. The names are unclear, and the data-binding API expects `androidx.databinding.DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. I'll switch to those real types. Aliasing or keeping the `g.k` package would hide the mismatch instead of fixing it.

The change is purely a type rename. The slot counts passed to `mapBindings`, such as 12 here, and the bindings-array casts stay as they are. In this file the import changes to `DataBindingComponent`, `sIncludes` becomes `IncludedLayouts`, and both constructors take the new type. The same rewrite has to land in every sibling impl, including `FragmentHomeBindingImpl`, which uses fully qualified names. The superclasses probably declare their constructors with `e_2` too and need the same change, as does any mapper that builds these impls; I still need to check those. The test is a clean compile of the module, plus inflating each binding and confirming its views map to the expected slots.